Null and uninitialized-property checks across the codebase go through an in-house `NullChecks` helper. Its method names differ from file to file, and in one place it is imported from another package. They should all use the standard Kotlin runtime intrinsics, so the failure behaviour is the same everywhere and the duplicate helper can go.

In BleSendTask, the send path checks `bleManager`. When it is null, the code calls `NullChecks.throwUninitializedPropertyAccessException("bleManager")` and then `throw null`. A missing gatt or characteristic further down only logs and returns. Elsewhere the same helper turns up under different names: `throwUninitializedProperty`, `throwUninitialized`, `checkParameter`, `checkNotNullParameter`. In one file it comes from `checks` rather than `util`. That spread of names makes behaviour hard to reason about. `kotlin.jvm.internal.Intrinsics` already provides these checks with one set of names, so I point every call site at it instead of renaming the local helper. The property-name string "bleManager" stays the same.

This is an import swap and a one-call change here. The `throw null` after the call stays, because it keeps the compiler's flow analysis satisfied. Other call sites need the same mapping: `checkParameter` becomes `checkNotNullParameter`, and every uninitialized variant becomes `throwUninitializedPropertyAccessException`. Once no caller remains, the old helper can probably be deleted, but that still needs a look. A test should confirm that a null manager still throws an uninitialized-property exception that names `bleManager`, and that a null gatt still only logs and returns.